The scan test assumes the camera screen captures a page when "Take photo" is tapped. In the test environment no licence key is accepted, so the camera never starts and nothing is captured. The test should state that outcome plainly. It should still cover the rest of the flow, from border confirmation through to the page list, starting from a 60x80 page as the camera would hand it over.

Today `scanAPage` opens `ScanningActivity` and checks its texts and missing action bar. It then reads the private `currentPage` field by reflection, writes a 60x80 JPEG into that page's original image, taps "Take photo", and opens whatever `next(camera)` returns as `BorderActivity`. This relies on the camera actually capturing. Without an accepted key the camera doesn't start, so tapping the button produces no border screen. Reaching into a private field also ties the test to internals that may no longer hold a usable page.

I'll keep tapping "Take photo" and then drain `nextStartedActivity`, asserting that none of the started activities targets `BorderActivity`. That pins down that nothing is captured. Draining consumes the whole queue, which is fine because I start the border screen myself afterwards. For the rest of the flow I build a fresh `ScanPage` and write the same 60x80 JPEG to its original image. I open `BorderActivity` with that page under "page" and the key extra forwarded from the incoming intent, defaulting to an empty string. I still need to check that these extra names match what `ScanningActivity` passes. The border steps that follow stay as they are: wait for a quadrangle, check there is no action bar, tap "Done".